Several fragments hard-code loader ids as bare integer literals: 270 for partners, 400 for documents, 261 for organizations, 284 for venues, 285 for rooms and 291 for the map. Each literal must match in three places, and nothing stops two screens from picking the same number. Comments such as "id 261 must match the cases below" show how fragile this is. Loader ids should have one named, shared definition so they stay consistent and readable across the app.

In PartnerListFragment, the literal 270 appears three times: in the onCreateLoader switch, in the onLoadFinished switch, and in refresh(), which calls restartLoader with a copy of the filter bundle. The other detail and list fragments follow the same pattern with their own numbers. Three of them rely on comments to remind readers that the values must agree. If a typo slips into one spot, the switch falls through, the loader comes back null, or the result is ignored, and nothing warns about it. Reusing a number in another fragment is not caught either, although a LoaderManager is probably scoped per fragment, which limits that risk.

I'm moving the ids into a shared holder of compile-time int constants in the data package, next to SupportCursorLoader. I use static final ints rather than an enum because switch case labels need constant expressions and restartLoader takes an int. Each constant keeps its current value, so behaviour does not change. Only the naming changes. Every fragment that uses these ids needs the import and all three sites replaced. Stale comments quoting the old numbers, such as the one in VenueDetailFragment, still need a look. A test could check that the constants stay distinct, and that each fragment still loads and hides its progress view after refresh.